The age-verification carousel view model, OTP view model and navigation router are each wired through their own single-purpose factory object, duplicating construction logic that the shared multi-variant factories already cover. Their module registrations should use those shared factories so each construction path lives in one place.

Right now the module passes dedicated factory definitions for three bindings: `AgeVerificationCarouselFactory` for `AgeVerificationCarouselViewModel`, `AgeVerificationOTPFactory` for `AgeVerificationOTPViewModel`, and `AgeVerificationNavigationRouterFactory` for the `BaseNavigationRouter` bound under the `ageVerificationNavigationRouter` qualifier. I want each registration to build a variant-indexed factory with variant 0, call it with the definition's scope and parameters, and cast the result to the bound type. This keeps the qualifier on the router binding unchanged. The generic result needs a cast, and that is the risk: if variant 0 of a shared factory produces a different type, resolution fails at runtime, not at compile time. I have to confirm which variant builds which type before I rely on 0.

The leftover dedicated factory objects can probably go once nothing else references them; I still need to check that. In the neighbouring factories I am also shortening the verbose `scope.get(null, Type::class, null)` lookups to the class-only form. Where a qualifier matters, as with `backgroundDispatcher`, I keep the class-plus-qualifier form. A test should resolve all three bindings from the module, the router through its qualifier, and check that each is the expected concrete type.